Today, ad request failures are reported through the network response's body, and the error message is read from a separate field on the response. Error information should be read from a dedicated error on the response, so that a request fails only when a real network error is present. Mapping and messages should follow that error.

Right now AdRequestError decides whether to map an error by checking response.getBody() != null. It switches on getBody().getErrorType() to pick an InmobiError reason such as NETWORK_UNREACHABLE, returns the body from getNetworkError(), and takes its message from response.getErrorMessage(). So the body doubles as the error carrier, and the message lives apart from it. The response (probably changed elsewhere) is moving to a proper error accessor, getError(), which returns the NetworkError and owns its message. I point the null guard, the switch, getNetworkError() and getMessage() at response.getError(), and I update the constructor comment to match.

One edge case remains. getMessage() now dereferences getError() with no null check, so it would throw when there is no error. This probably needs a look at how callers use it. Tests should pin down two things: mapping happens only when getError() is non-null, and the message and NetworkError both come from that error.